The list-fetching helpers are called with callback parameter names that vary from one screen to the next: successCall/emptyCall, success/empty/error, resultCall/errorCall/noNetworkCall, and others. This makes view models hard to read and maintain. Every call site should use one consistent set of callback names.

MyJoinLiveVM calls listCall twice, with a positional API lambda followed by successCall and emptyCall. Other view models call the same family of helpers (listCall, listResult, beanMoreResult, listMoreResult) with different names for the same roles. The clearest case is success versus successCall versus resultCall for the list handler. The naming has drifted, and it probably needs to be unified at the helper definitions, so every caller has to follow.

I'm settling on onList, onEmpty, onError and onNoNet. beanMoreResult takes onBean. A status-only call takes onStatusSuccess. The request lambda is passed positionally rather than named. In this file the change is a pure rename: onList keeps the isLoadingOrRefresh replace-or-append logic and the "无" filter, and onEmpty keeps stateEmpty() or the no-op. Neither call passes an error handler, so the helper defaults must still apply. Because the arguments are named, any call site I miss fails to compile, so a build is the check. Behaviour tests are still worth having: the list replaces on refresh and appends on load-more, and an empty result reaches the empty callback.